The lineup view loads dark-theme team logos from a hardcoded host, in two separate places. When the app points at a different server, the logos still come from that fixed address and can be missing or stale. They should come from the app's configured server.

In LineupView, two spots build a logo URL by joining a fixed host prefix, "TeamLogoDarkTheme/", the teamLogoGuid and ".png". Each then hands the URL to Team.getPicasso(_context).load(url).into(target). Because the host is baked in, the logo path ignores whatever server the app is configured for. I'll replace the literal prefix in both places with Globals.ServerUrl and keep the rest of each URL as it is.

This only works if Globals.ServerUrl ends with a trailing slash, since I'm appending "TeamLogoDarkTheme/" directly. I still need to check how it's defined, and whether the logo folder really lives under that base URL. I could pull the URL building into one helper, but both sites already match and the change is small, so an inline edit is enough. Other views that build logo URLs probably need the same look. A test should check that the built URL starts with the configured server value and contains no double or missing slash.